Several places across the codebase presize their result lists with an unclear helper, i50.Z, and one place uses yet another helper, IterableUtils.collectionSizeOrDefault. Readers cannot tell what capacity these lists get. The presizing should use the standard Kotlin collection-size helper with an explicit default, so the intent is readable and consistent everywhere, with no change to behaviour.

In ArtworkGallery, the top-level gallery list and each stack's artwork list are built by iterating an Iterable and adding one mapped item per element. Each ArrayList is presized with i50.Z. That name says nothing, and the same pattern repeats in StrokeRenderer, FontLoader, FontLoader2, LambdaDispatcher, LayoutPanels, BarDrawer and PanelLayerContent. GuideUi uses IterableUtils.collectionSizeOrDefault without a default argument. I'm replacing all of these with CollectionsKt.collectionSizeOrDefault(iterable, 10) and adding the kotlin.collections.CollectionsKt import to each file. This is probably what i50.Z does already: return the size when the Iterable is a Collection, otherwise 10. That still needs a quick check so capacities don't change. Writing the default of 10 inline keeps the fallback visible rather than hidden in a wrapper.

The capacity only affects allocation, so the mapped lists keep the same contents and order. A test only needs to confirm that each mapping still yields one element per input, in order. It should cover a non-Collection Iterable, which takes the default branch, and an empty one. The LayoutPanels comment that cites i50.Z should be updated to match.